The allocate-accounts-for-payment screen and its presenter talk through callback names that do not match what the callbacks do. closeScreen only re-checks the save action and never closes anything. showLoading shows a preparation error. showRefreshRequired hides the keyboard. onBack fires when the list is dragged. showTotal reports a save failure, and cancel removes the attachment. The same mismatch runs through the summary-label callbacks. Anyone reading or changing this flow is misled, and comments already have to explain the gaps. I want each name on the screen interface and presenter to say what it actually does, with behaviour unchanged.

At the moment the activity implements the presenter's screen interface through methods whose names say one thing while the code does another. closeScreen calls invalidateOptionsMenu so that onPrepareOptionsMenu re-evaluates whether save is enabled from getSummary and isFullyAllocated. The comment beside it has to point out that the activity is not finished. showRefreshRequired hides the soft keyboard. The scroll listener calls presenter.onBack when the drag state starts, and onBack simply asks the screen to hide the keyboard. showLoading and showTotal both go through createErrorDialog, one with the preparing-payment title and one with the saving-payment title. showError opens the image-upload error dialog, and showCancelled opens the attachment-removed dialog. The negative button of the image-upload dialog calls presenter.cancel, which clears the attachment path and resets the save controller.

The cause is plain naming drift. Nothing is functionally broken, but every reader has to trace each call to learn its meaning. The boolean parameter is the worst case. In the activity it is called allowRetry, yet it decides whether finish runs when the dialog is dismissed. The interface, meanwhile, calls the same parameter showImage. Two wrong names for one flag makes it easy to pass the wrong value.

I am choosing to rename rather than restructure, because this should stay a behaviour-preserving change. I could merge showLoading and showTotal into one error method that takes a title, since they already share createErrorDialog. That would leak resource ids into the presenter's contract, though, and would make the call sites less clear. Instead each callback gets a name for its effect: refreshSaveAction, hideKeyboard, showPreparationError with finishOnDismiss, showSaveError, showImageUploadError and showAttachmentRemoved. On the presenter, onBack becomes onListDragged and cancel becomes removeAttachment. The summary setters get names that match the field each one writes to. showAllocated writes the action bar subtitle, so it becomes showPaymentLabel. showRemaining becomes showOutstandingBalance, showSummary becomes showAmountReceived, showPaymentAmount becomes showAllocatedTotal, and showUnallocated becomes showUserAllocatedAmount. The private loadContent helpers in the presenter move the same way, to showLeaseMissing and showAccountsError.

The edge cases are about keeping behaviour exact. The subtitle must still be skipped when getActionBar returns null. finishOnDismiss must stay false on the save-error path and may only be true from the preparation path. The dismiss listener has to keep reading the captured final parameter. The comments that currently mention closeScreen, onBack and allowRetry need to follow the new names, or they will become wrong in a new way.

Beyond this activity, the screen interface declarations in AllocatePaymentPresenter have to change, along with its calls in the setup code, refresh, onBack and cancel. Any other implementation of the screen interface will need the same renames, and that still needs a look. The same goes for any other caller of onBack or cancel.

For tests, the test that records call names should expect "showPreparationError getLeaseMessage true" when the lease id is 0. That pins both the new name and the fact that the lease-missing path still asks for the screen to finish on dismiss. It would also be worth a check that refresh still produces the allocated-total, user-allocated and refreshSaveAction calls, so that save-state re-evaluation is not lost in the rename.